In the history list adapters, the local file check uses unclear variable names such as data7, and in HistoryListAdapter also arg2, fileName2, dir and dir2. This makes the bind logic hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In NewHistoryListAdapter's bind code, the File for the local copy (external storage, FH/files/userId-startTimestamp.data) is held in a variable called data7. The next line checks whether that file exists. If it does not and the status is 0, the status becomes 2 and is saved through DBManager.updateFH. The name data7 says nothing about what the file is. The same name appears in HistoryListAdapter, which also has arg2 for the parent view group and fileName/dir/fileName2/dir2 for the upload's .data and .wav files. I'll rename data7 to dataFile here and in the sibling adapter, so the two read alike.

This is purely local renaming. The path, the existence check and the status transition stay exactly as they are. The one thing to verify is that dataFile doesn't shadow or collide with another name in the method, and the rest of the method probably needs a quick look for that. No new test is needed. Existing behaviour should still hold: a missing file flips status 0 to 2, and other statuses are left as they are.